Comment posting, evaluation submission and detail-page replies all hand their server response around as a `SearchResult`, though nothing is being searched. The name misleads anyone reading the send, success and failure paths. The result of posting a comment or evaluation should be typed and named for what it is, with no change in behaviour.

Right now `DetailCommentSendTask` calls `ApiClient.submitMessage` and keeps the response as `SearchResult localSearchResult`. It checks `status.success` on it and posts either `InputResetTask` or `DetailCommentFailedTask` with it. The comment list's `CommentSendTask` and the evaluation `SubmitTask` do the same with `Api.postComment` and `ApiClient.submitEvaluation`. Their notifier runnables store the result in `SearchResult` fields, and their constructor parameters for it are named `searchResult`. The type only describes a status plus payload from a post, so I'll give posting a dedicated `CommentPostResult` type rather than only renaming local variables. That means the API return types have to change too.

The change touches several places: the three senders, every runnable that receives the result (`InputResetTask`, `DetailCommentFailedTask`, `CommentAddedNotifier`, `CommentSendFailureNotifier`, `ShowSubmitResultRunnable`), and the API methods and their parsing. Code that still uses `SearchResult` for real searches probably stays as it is, but I still need to check it. The `status.success` branching and the `status.message` shown on failure must keep working. A test should confirm that a successful post still resets the input and a failed one still shows the server message.